When a search finds nothing right after a search that did find videos, the search page should drop the old results and show only the "暂无搜索结果" empty view. Today the test only covers a no-match search on a page that has no results yet. So it cannot tell whether stale video titles stay on screen next to, or in place of, the empty message.

The current test first sends an empty search. It checks that nothing reaches "/api.php/provide/searchVideo", that history stays empty and that the hot tags show. Then it searches "不存在的片名" and expects the empty message, no video names, and history holding just that word. Because no results are ever on screen before the no-match search, the test would pass even if the page forgot to clear a previous result list. That is the case a user actually hits.

I'll extend the scenario rather than add a separate test. First I search "星际" and wait until some video_name_text is shown. Then the no-match search must leave exactly one empty_msg_text_view reading "暂无搜索结果" and no video names. Whether the search page itself needs a fix to clear the list probably still needs a look. History now holds both words, newest first, so the expected list becomes "不存在的片名" then "星际". I'm renaming the test to say the empty view replaces the results.